Several rendering gaps show up on ordinary pages. A counter reset on one element should stay in effect for its following siblings, as CSS specifies. Today it ends with the element, so the common chapter and section numbering pattern (h2 resets section, h3 increments it) numbers wrongly. Background images given by url() are never loaded or drawn. The page background should fill the whole pane, using the BODY's colour or else the root's, with white as the default. Content wider than the viewport, such as a 1500px div, should widen the document so it can be scrolled.

Today, when a box is built, counter-reset values go into the element's own `pushed` vector together with the OL/UL list-item resets, and `counters.removeCounters(pushed)` pops them as soon as the element is left. For `h2 { counter-reset: section }` the reset lives only inside the h2. The h3 siblings after it increment whatever section counter was outside, so "2.1" can never come out after the second h2. CSS 2 gives a reset the element, its descendants, and its following siblings with their descendants. In effect the scope is the parent's remaining content.

I will keep a `scope` field that holds the counters reset by the current parent's children. Each build step saves it as `outer` and opens a fresh vector for its own children, which doubles as `pushed`. It restores `scope` before popping. `enterCounters` then takes both vectors. For each name/value pair of counter_reset, if `outer` already holds that name, a previous sibling pushed it, and pushing again would stack it. So I call `updateCounters` to set it, and otherwise I reset it and record the pair in `outer`. The list-item resets of OL and UL stay in `pushed`, because a list's numbering really does end with the list. Pseudo-elements have no siblings of their own, so `makePseudo` passes `pushed` for both. The root call also clears `scope` along with the counters. A test should render h2/h3/p with `:before` content. The second h2 should read "Chapter II: ", the h3 after it "2.1 ", and a p after that "[1]". That last case proves the section reset reaches a later sibling.

For background images, `createBox` is where the attribs first meet the layout, so it can resolve `background_image_url` against the document and read it with ImageIO. I cache the result by resolved URL in an `images` table, so a tiled image used by many boxes is fetched once. A fetch that fails is stored as its URL string, so a missing file is not retried on every relayout. On a later lookup that string comes back as `background_image`. The painting code probably has to treat anything that is not an image as no image, and I still need to check that. A missing image must leave the box's colour showing.

Document width is now `topBox.ox + topBox.width + mr`. That ignores a child block wider than its container and inline chunks that run past the line. I will walk the tree with a static `right` helper. It accumulates `ox` offsets, recurses into non-inline-level children, and checks every chunk's `px + w` in each BlockBox's lines. Inline-level children are skipped in the recursion because their extent already appears in the chunks. With a 1500px div and 8px margins the width should come out at 1508, and the pane should then scroll to x 600.

The page background uses the first child of topBox if it is BODY (tagId 13) and has a background colour, else the root's colour. Without either it falls back to 0xffffff, and the result is handed to `docPane.init`. The pane's init therefore has to take a colour, and that change belongs in the pane classes. The null check on `docPane` stays, since layout can run without a pane.

A render test should check a red tile repeated along x over a green body. A pixel 300px into the tiled div at y+1 should be red, the pixel at y+6 below the 4px tile should be green, and so should the top-left corner of the pane. An xml element should also produce no box.